In ModuleHandler.seal(), the map of content entries to file names is called just `f`. Readers cannot tell what it holds next to `fileHashes` and `seal`. It should get a descriptive name so the sealing logic is easier to follow and maintain, with behaviour unchanged.

Inside seal(), I see a local `Map<String, String> f` filled with the entry name as key and `entry.getFileName()` as value. This happens only for entries whose upper-cased name does not start with "META-INF/", while `fileHashes` gets a hash for each entry it sees. A one-letter name hides that distinction: `f` holds file names for content entries only. I'll rename it to `contentFileNames`, which says both what it stores and that META-INF entries are left out. This matches the other renames going on in the codebase, such as `tmp` becoming `repositoryUserId` and `array` becoming `pidTimes`.

This is a pure local rename, so every use of `f` later in seal() has to change with it, including any reads after the loop that I still need to check. Nothing outside the method can see the variable. No behaviour changes, so existing seal tests should pass as they are. If a test is added, it should pin down that META-INF entries are hashed but not recorded as content file names.